Editor call sites still go through ShapeOptions, ResourceModels, NotePageShape and NoteDocSave as static helpers, for example ShapeOptions.getResource(shape). This reads poorly next to Kotlin code. Callers should use these helpers as extension-style calls on the receiver. Behaviour must stay exactly the same.

In CreateHQCroppedBitmapAction, createCroppedBitmap resolves the source path with ShapeOptions.getResource(shape)?.path. It keeps that path only if FileUtils.isFileExist says the file exists. Otherwise it returns croppedData.bitmap!!. ShapeOptions.getResource is probably usable as a receiver-style extension here, because the sibling files switch to it too. So I rewrite the call as shape.getResource() and import ShapeOptions.getResource, matching ShapeResourcePathFunction, StartImageDragAndDropAction and the other actions. I change only how the call is written.

The null-safe chain, the takeIf existence check and the early return stay as they are. A null resource or a missing file still falls back to the prepared bitmap, and a null bitmap still throws through !!. The ShapeOptions import may end up unused in this file after the change, which is worth a look. A test should check that an existing image path still goes through the decode path, and that a missing file or resource returns croppedData.bitmap unchanged.